In the generated HCI transformers, the `transform` method takes two `HCIVariant` arguments named `sourceVersion` and `targetVersion`. The values are variants, not versions: each one carries both a version and an extension. Code that reads `targetVersion.getVersion()` and `targetVersion.getExtension()` is misleading.

The HCIServiceResultServerInfo transformer for V1_19 and its sibling transformers should name these parameters for what they hold, consistently across the family. Readers should not have to work out which "version" is meant, and the transformers should read the same way everywhere. Behaviour must not change.

Today `HCIServiceResultServerInfoTransformerV1_19.transform` receives the source and target as `HCIVariant` values named `sourceVersion` and `targetVersion`. Every nested lookup then reads `getTransformerFor(x.getClass(), targetVersion.getVersion(), targetVersion.getExtension())`. It then passes both objects down to the nested `transform` call, and finally to `callCustomization`. Any reader hits expressions like "the version of the target version", which suggests a nesting that does not exist. The object is a variant, and version is only one of its parts. Other transformers such as the HimMatch and SearchOnTrip ones use the same naming, so the confusion is spread across the family rather than local to this class.

The fix is a rename of the two parameters to `sourceVariant` and `targetVariant`, applied to every use in the method body. I considered two alternatives. Renaming the `HCIVariant` type would ripple much further and misdescribe it the other way. Pulling the version and extension into local variables at the top would leave the misleading parameter names in place. Renaming the parameters is the smallest change that makes the code say what it means. I leave `failOnRequiredFieldError` and `overwriteDefaults` as they are in this class. Some sibling transformers also rename a defaults flag (for example `default_values` to `copyDefaultValues`), but that is a separate naming question and this file's flag name is already readable.

The uses to touch in this file are these:
- the `common`, `groupL` and `enc` single-field transforms;
- both branches of each list copy: `conGrpL`, `euspRegL`, `eventGroupL`, `mapLayerConfL`, `opL`, `poolInfoL`, `propL` and `regL`, where each list is read through either `getItem()` or its specific `...Item()` accessor;
- the `callCustomization` call at the end.

Because the old names stop existing, any occurrence I miss is a compile error rather than a silent bug. The compiler effectively checks completeness for me.

Semantically nothing moves. Java parameter names are not part of the method signature, so callers and the overridden method in `HCITransformer` are unaffected, and the `@Override` stays valid. The argument order in every nested call must stay exactly as it is: source first, then target. A rename done carelessly by hand could swap them, and that would still compile because both have the same type. I need to check that each nested `transform(..., sourceVariant, targetVariant, ...)` and the `callCustomization(source, result, sourceVariant, targetVariant, ...)` keep that order. The lookup must also keep using the target variant's version and extension, never the source's.

Beyond this file, the sibling transformers get the same treatment so the family reads consistently: the HimMatch ones for V1_35 and V1_44, and the SearchOnTrip one that uses `originVersion`. Other generated transformers probably follow the same pattern and still need a look. If these classes come from a template, that template probably needs the same rename, or the next regeneration would bring the old names back. That is worth checking.

Existing tests for this transformer should keep passing unchanged, since behaviour is identical. If I want something that pins the rename's one real risk, it is a test with distinct source and target variants. It should assert three things:
- nested transformers are looked up with the target variant's version and extension;
- each nested `transform` receives the source and target variants in that order;
- `callCustomization` gets them in the same order.

Such a test would catch an accidental swap.